In the camera album screen, the background tasks that need write-storage permission can hang forever the first time a user grants it. If the permission result comes back before the worker thread starts waiting, the worker still waits on a signal that never arrives. The worker should always continue once the user answers the permission prompt, however fast the answer comes.

Both async tasks follow the same pattern. In onPreExecute, on the UI thread, they call requestPermissions when WRITE_EXTERNAL_STORAGE is not granted, with request code 3 in one task and 2 in the other. Then in the background method, if permission is still missing, they create a fresh countDownLatch and await it, and onRequestPermissionsResult counts it down. The latch only exists once the worker reaches that point, so there is a race. If the result callback runs first, it counts down either no latch or an older one. The worker then makes a new latch that nobody releases and blocks forever. If the user denies, the check still fails, so the worker waits even if the callback has already run.

The fix is to create the latch in onPreExecute, just before each requestPermissions call. Then the latch always exists before any result can arrive, and the worker only awaits it. If the countdown happens first, await returns at once. I keep the permission check before the await so the grant path stays the same. I also update the comment that says where the latch comes from. A test should make the permission result arrive before doInBackground waits, for both grant and deny, and check that each task goes on. I should also confirm that onRequestPermissionsResult counts down for both request codes.